The road-line selection screens and map activities resolve their button labels, hint texts and GPS-dialog strings through CommonUtils.getString3. It is an oddly named variant, and the rest of the code doesn't use it for plain resource lookups. These screens should use the regular CommonUtils.getString, so string lookup is consistent everywhere and the duplicate helper can eventually go away.

Right now, in SelectHNDayNightRoadLineAllFragment, the navigation button shows carry_on when isCarryOn is set and ok otherwise. The background toggles between road_newpatrol_btn_bg and road_newpatrol_btn_hui_bg, and each label comes from CommonUtils.getString3. The same pattern appears in the other select fragments and map activities, including the GPS AlertDialog title, message and buttons, the network and location hint texts, and the toolbar title. The name getString3 doesn't say how it differs from getString. I still need to read both helpers to confirm they return the same text for a plain resource id, because otherwise labels would change silently.

I'm switching every call site to getString rather than just marking getString3 as deprecated, because a half-migrated codebase keeps the confusion alive. The branch conditions and the backgrounds stay as they are, so only the string source changes. Other files still calling getString3 need a search before the helper can be deleted. A test should check that the button shows the carry_on text when a cached line status exists and the ok text when none does.